The statistics fragments reach their argument bundle and resources through unclear members, `this.g_2` and `this.n()`. This makes the code hard to read and to trust. The same lookups should read through the standard Fragment accessors, and behaviour must stay the same.

In the temperature statistics fragment's setup, the argument bundle comes from the field `g_2` and the resources from `n()`. The code reads the "device" parcelable and the "show_data_introduction" flag from the bundle. It shows `titleView` (0) only when that flag and `R.bool.is_feedback_enabled` are both true, and hides it (8) otherwise. Without a bundle, nothing is set and the layout's visibility stays. Neither name says what it returns, and the sibling fragments (Eco2, Hum, Pm, device detail, thermostat charts) use the same `g_2` pattern.

I'll switch to `getArguments()` and `getResources()`. These are the platform accessors the other fragments are moving to, and they should return the same objects. The null check on the bundle stays, so the no-arguments case is unchanged. `getResources()` probably throws if the fragment is detached, so I should check that this code only runs while attached. A test should cover all four flag and feedback combinations for `titleView` visibility, plus the missing-bundle case.